Several Robolectric test classes (SecondaryActivityTest, ModelDetailActivityTest, LibaryFragmentTest, EquipmentFragmentTest and probably others) each carry their own copy of the same two helpers. One idles the main looper until a condition holds or a timeout runs out. The other starts a MockWebServer and points the app at it through the "bricks.server" system property. The copies already differ in naming and signature, and any fix has to be made in every file. I want this boilerplate in one shared place so each test class only declares what is specific to it.

Right now SecondaryActivityTest creates a MockWebServer in setUp, sets the dispatcher, and starts it. It then takes server.url("") and strips the trailing slash before setting the "bricks.server" property. It also has a private static idleUntil(BooleanSupplier) that loops for up to 10000 ms, idling the main looper for 50 ms and then sleeping 10 ms until the condition is true. ModelDetailActivityTest and LibaryFragmentTest hold the same code. EquipmentFragmentTest has a variant named idle(long ms, BooleanSupplier) and a final field server initialised inline.

I'll put both into a small final utility class in com.quavetor.bricks under the test sources. It gets idleUntil with a 10000 ms default, an overload that takes an explicit timeout, and startServer(Dispatcher), which returns the started server. Static imports keep the call sites almost unchanged. The other choice is a shared base test class, but that couples unrelated tests through inheritance and makes it awkward to add another base later. Static helpers are lighter. The timeout overload keeps EquipmentFragmentTest's explicit-millisecond style available. Its waitFor can switch to the default idleUntil, because it passed 10000 anyway.

Things that also need changing: each test drops the imports it no longer uses (getMainLooper, Duration, BooleanSupplier where nothing else needs it), but keeps shadowOf where other code still calls it. EquipmentFragmentTest's server field can no longer be final and created inline, because startServer now builds the instance in setUp. The @After teardown that shuts the server down should stay as it is. The behaviour must not change: the same URL trimming, the same poll and sleep intervals, and the same boolean return. The existing tests passing unchanged is the check that matters here.